The boot region exposes its two conversion offsets under misleading names. The temperature offset at position 40 is called "alarm value", and the humidity offset at position 46 is called "low limit". Every reader of the label limits adds one of these to a raw field before scaling. Read that way, the code looks like it mixes alarm thresholds into unrelated limits, which invites wrong fixes. I want the accessors named for what they hold, with behaviour and the stored layout left exactly as they are.

Today BootRegion stores a short at position 40 through putAlarmValue and reads it through getAlarmValue. It stores another short at position 46 through putLowLimit and reads it through getLowLimit. Both are used as additive offsets. Temperature limits are read as (raw + getAlarmValue()) * getSensitivity() and written as value / sensitivity − getAlarmValue(). Humidity limits use getLowLimit() with getScale() in the same pattern. BleExternalLabel, AbstractLabelSetting, BleSettingBuilder, NfcLabelSettingBuilder and BaseThValues all follow this. The names simply do not match the role, and BootRegion also has an unrelated putAlarmLow, which makes "alarm" even more confusing.

I will rename the pair to getTempOffset/putTempOffset and getHumidityOffset/putHumidityOffset. The positions (40 and 46) and the defaults (−4685 and 0) stay unchanged. It is a pure rename, so every call site has to move in the same step. That covers the BLE external label getters, the AbstractLabelSetting readers, the BLE and NFC builders and BaseThValues. I also want the KDoc on BleExternalLabel to describe the fields by the new meaning. Some inline comments in the builders still say "alarmValue" and "lowLimit" and probably deserve a later touch-up. Any other callers of the old names still need a search. A test should pin down round-trips for temperature and humidity limits: a value written by the builder reads back through the label with the same truncation behaviour as before. It should also check that the default boot region still yields −4685 and 0 for the two offsets.